Blank-response checks across the app call a separate helper class, CommonUtils2, for isBlank, even though most callers already import CommonUtils for everything else. Consolidate these checks onto CommonUtils so there is one string-blank helper, with blank responses still handled as they are today.

Today CircleFriendFragment2 calls CommonUtils2.isBlank on the emoji result right after refreshPosts(). It shows the server_error toast when the result is blank and otherwise parses EmojiData through JsonUtils. JsonUtils.parseObject itself guards with CommonUtils2.isBlank, and the same pattern repeats in SearchPostActivity, ShareHelper, SplashActivity, FansListFragment, CityChooseFragment and other classes. Most of these files import both CommonUtils and CommonUtils2, so having two utility classes just splits one concern. I'll point every call site at CommonUtils.isBlank and drop the CommonUtils2 imports. Where CommonUtils2 was the only one of the two imported, as in CityChooseFragment, TopicListFragment and PayScoreHistoryFragment, I'll swap the import instead.

The risk is a change in meaning. I need to confirm that CommonUtils.isBlank exists, or add it, and that it treats null, empty and whitespace-only input exactly as CommonUtils2 does. Otherwise the toast-versus-parse branches would shift. A unit test should cover those three inputs, plus a non-blank string. Once the project no longer references CommonUtils2, it can probably be deleted.